The gift list adapter loads each gift's image through a class named g_2 and one-letter calls. It is unclear what those calls do, and they probably do not match the Glide API the rest of the app builds against. Gift images should load through the standard Glide calls, scaled to fit the image view, and the adapter's two item hooks should match the visibility callers and the base class expect.

Today bindItemViewHolder casts the holder to GiftItemViewHolder, sets the name, and sets the price as a plain number string, so 80 shows as "80". It then runs g_2.b(appContext).a(imagePath).f().a(imageView). Reading the chain, b looks like the entry point, the first a like the load, f like a scaling option and the last a like the target. So I will use Glide.with, load, fitCenter and into, with the application context as before. I read f as fit-centre scaling, which keeps the image's shape inside the view, so the look should not change. I am not changing the context choice or the price formatting in this step. The unclear import goes away with it.

createItemViewHolder and bindItemViewHolder are protected here. Nearby code is moving to public accessors such as getContext, headers() and body(), so BaseAdapter2 probably declares these hooks public now. If it does, an override cannot narrow them, so I make both public final. I still need to check BaseAdapter2, and any subclass that overrides these hooks, to make sure they compile. A test should bind a Gift and check that the name and the price string are set and that an image load is started for the image view. It should also check that a holder of another type still fails on the cast.